The background picker in BackgroundActivity does not work. It calls helpers that have no clear meaning in this project: the view-model lookup, the action bar setup, the fragment manager and a layout manager built without a context. It also points at preview fragments that no longer fit the background package. Tapping a background thumbnail does nothing. The screen should open with a working toolbar and up button, and show the conversation and message previews side by side in the pager. Choosing a background should repaint both previews. The theme preview screen has the same problems.

Right now BackgroundActivity gets its view model through NetworkUtilsHelper.a(this, getViewModelFactory()).a(BackgroundViewModel.class). It sets up the action bar through T1().e/d/c(true) and takes its fragment manager from O1(), typed as v.m.a.j. What those calls do is unclear from their names, and I can't rely on them. The horizontal list is built with new LinearLayoutManager(0, false), but the real constructor needs a Context. The click listener handed to the background adapter is an empty anonymous OnBackgroundClickListener, so a tap has nowhere to go. setBackground reaches straight into previewView on the two fragments, PreviewBackgroundFragment and PreviewBackgroundFragment1. That field is probably null until each fragment's view exists.

I'll use the standard AndroidX calls instead. The view model comes from new ViewModelProvider(this, getViewModelFactory()).get(...), which can reuse the app-wide factory that the application component now builds. The action bar gets setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. Those are safe because setSupportActionBar runs just before them. The fragment manager is getSupportFragmentManager(), and the layout manager takes this as its context. The previews become ConversationBackgroundFragment and MessageBackgroundFragment from background.fragment, and BackgroundPagerAdapter already comes from the sibling background.adapter package. The field names previewBackgroundFragment and previewBackgroundFragment1 stay, so the rest of the activity keeps compiling.

For setBackground, I'd rather not keep reading a public view field on each fragment. The pager adapter already holds both fragments in its fragments list, so asking fragmentAdapter.getLayoutAt(0) and getLayoutAt(1) keeps the lookup in one place. I still need to check how getLayoutAt behaves when a fragment's view hasn't been created yet. If setBackground can run before the pager attaches its pages, that is where a crash would show up.

The click handling gets a small named nested class, BackgroundClickListener. It holds the activity as this$0 and implements BackgroundAdapter.ItemBackgroundClickListener. The actual reaction to a tap lives in ItemBackgroundClickHandler, which works on the activity. I could keep an anonymous inner class, but a named class with an explicit activity reference matches the rest of the file's style. It also lets the handler find the activity without capturing anything implicit. I need to confirm that the adapter's listener type is now ItemBackgroundClickListener everywhere it's used.

The same cleanup applies to PreviewThemeActivity. It imports NetworkUtilsHelper, the old fragment package and FragmentPagerAdapter, and it needs the same imports switched to BackgroundPagerAdapter, the new fragments, ViewModelProvider and ActionBar. Both screens depend on AppServices supplying the factory and the store, and the factory returns BackgroundViewModel or PreviewViewModel based on the class it is asked for. The leftover getApplicationContext() call in onCreate has no effect. I'll leave it alone here.

A Robolectric test should build BackgroundActivity through setup() and check a few things. The pager should hold exactly the conversation and message fragments, and the action bar should show up navigation. Tapping a thumbnail in recyclerViewBackground should change the background of both preview layouts to the chosen drawable. Saving should leave the store with type 1 and the chosen res. The theme preview test already covers applying a theme from MainActivity and reopening it to see "Current Theme". A matching test for the background screen belongs alongside it, with Glide torn down after each test.